The bottom navigation in MainActivity only opens the shopping list and receipts tabs. Tapping Home or Leaflet shows nothing. Both tabs should open their screens. Home shows the offers entry, punch cards and the seasonal image. Leaflet shows the news feeds, and each item opens a closable details view.

Right now onTabSelected maps only menu_navigation_shoppinglist to ShoppingListFragment and menu_navigation_receipts to ReceiptsFragment. Every other item id falls into the else branch and gives null. That is why the home and leaflet menu entries show no screen. The fix is to give these two ids their own fragments in the same when expression: menu_navigation_home gives HomeFragment and menu_navigation_leaflet gives NewsFeedsFragment. Both fragments are new classes under the offers and newsfeed features. Keeping the mapping in this one when keeps tab selection in one place and avoids special handling elsewhere. Unknown ids still give null, so whatever the caller does with null stays the same.

A test should start MainActivity with the "menuItem" extra set to each of these tab ids. It should check what the fragment in mainContent shows. For leaflet, that is the general news plus the picked store's news in the list, with details that close by the button and by a swipe. For home, that is the offers entry, the punch cards when BrandingUtil allows them, and the seasonal image. The layouts and the backend stubs these need probably still need a look.